Several test classes in the ext-filter and scheme-filter area each carry their own private copy of the same small helpers. One runs a QFilter against an entity and collects the selected ids. Another builds a set of expected ids. The copies have drifted apart. One ids variant hard-codes "pds_filescheme", and the set variants differ: some take Long ids, others take DynamicObjects. This makes the tests harder to read and to keep consistent. The tests should share one definition of these helpers, and their assertions should read the same way.

Right now SchemeFilterTest has a private static ids(String entity, QFilter filter). It calls QueryServiceHelper.query on the entity for "id", maps each row through getLong("id"), and collects the results into a Set. Its expected sets are built inline with new HashSet<>(Arrays.asList(...)). FilterPluginsTest has the same query logic, but its ids takes only a QFilter and hard-codes "pds_filescheme". It also has a set(Long...). ExtFilterUtilsTest repeats ids(entity, filter) and has a set(Object...) that casts every argument to DynamicObject. Together that makes three near-identical query helpers and two set helpers with different argument types. The underlying need is simply to stop keeping the same code in several places.

The obvious shared home is ExtFilterRows. It is already the static helper class these tests import addRow, extFilter and store from, and it lives in kd.scm.pds.common.extfilter. I'll add public static ids(String entity, QFilter filter) there, with the entity passed explicitly rather than fixed. FilterPluginsTest will then pass "pds_filescheme" at its two call sites. The one real design choice is set. ExtFilterUtilsTest passes DynamicObjects, while SchemeFilterTest and FilterPluginsTest pass Long ids. A single set(Object...) can map Long values through unchanged and call getLong("id") on anything else. A Long-only version would break ExtFilterUtilsTest, and a DynamicObject-only version would break the other two.

Edge cases: a long primitive passed as a varargs argument is autoboxed to Long, so the instanceof check catches it. Anything that is neither a Long nor a DynamicObject fails with a ClassCastException, which is acceptable in test code. Sets compare by element equality, so swapping new HashSet<>(Arrays.asList(own, forProject)) for set(own, forProject) keeps each assertion's meaning. In SchemeFilterTest, the imports of HashSet, Set, Collectors and QueryServiceHelper become unused and can go. Arrays and Collections stay imported, and I'll leave them in case other tests in the class still use them. I'll also remove Set and Collectors from FilterPluginsTest, and the local helpers from ExtFilterUtilsTest.

The util-package tests (PdsSmallUtilsTest, OrgAndUserUtilsTest, PdsPurlistUtilsTest) have their own id, ids and set copies too. They are in a different package, so I'll point them at helpers in SupplierUtilTest instead of ExtFilterRows. That part needs a look to confirm that SupplierUtilTest's ids accepts both the Long values and the DynamicObjects those tests pass. No new behaviour is being tested here. The existing assertions in a05 and the F7 test, such as set(best, other) against the list filter, must still pass unchanged, and that confirms the shared helpers behave the same as the local ones did.